The plant field called weightKg does not hold a weight. It is stored in the seedDepthStart column, and when a plant is read from Firebase it is filled from the first converted depth value. The misleading name has already leaked into comments and tests. Rename the field everywhere so it reflects seed planting depth, with no change to stored data or behaviour.

In this file, isSamePlant compares weightKg, copyPlant copies it, and plantFromFirebase sets it from convertDepth on index 0, then also copies it into waterAmount as a default. Index 1 overwrites waterAmount. So the field holds a starting seed depth, and waterAmount seems to act as its end value. The DAO binds the field to column 26 and reads it from the seedDepthStart cursor index, which confirms this. I rename the field to seedDepthStart on PlantEntity and update every use to match: the equality check, the copy, the Firebase mapping, the observer, the range listener, the DAO bind and read paths, and the test. The column itself does not change, so no migration should be needed.

I am leaving waterAmount alone for now. It probably deserves a rename too, but that is a separate change. The DAO comments cite weightKg→seedDepthStart as their example of a field and column mismatch, which will no longer be true, so I switch them to another pairing. The existing EditPlantTest assertion, now on seedDepthStart, should still pass. That shows the stored value is still read back as non-null.